The migration options class hardcodes its default batch size (1000) and timeout (one hour, written as 3600000 ms) as magic numbers, and repeats each of them in both the public fields and the Builder. The defaults should come from the project's shared constants, so they are defined once and cannot drift apart between the two places.

Right now MigrationOptions sets batchSize to 1000 and timeoutMs to 3600000 twice: once on the public fields and again on the private fields of the nested Builder. The Builder copy even carries a comment working out 60 × 60 × 1000 to explain the literal. If someone changes one copy and forgets the other, an options object built directly and one built through the Builder would quietly get different defaults. I plan to point all four fields at VillagerTradeConstants, using DEFAULT_MIGRATION_BATCH_SIZE and ONE_HOUR_MS, and add the import. That keeps the values in the project's existing constants home instead of adding private static finals local to this class.

Whether those constants already exist with exactly 1000 and 3600000 still needs a look in VillagerTradeConstants. If not, they have to be added there with those values, and ONE_HOUR_MS must be a long. Behaviour should not change. A test should check that a default-constructed MigrationOptions and one from the Builder both have batchSize 1000 and timeoutMs 3600000.